Many tests set up "the device's music" the same way. Each one makes a temporary folder, writes WAV tones into it and registers the folder with the media store, and these three or four lines are copied from test to test. I want one shared way to do this setup, so every test stays short and reads alike, and a later change to the setup happens in one place.

In AppStartTest, the launch-count check creates a temp "music" directory with Files.createTempDirectory. It writes "Evening Tune.wav" of 2.0 seconds with wav, then calls MediaStoreProvider.run { register().addFolder(music) }. LibraryTest, RestoreTest, PlaylistsTest, LyricsSearchTest and ExportAndTagsTest repeat the same pattern with other names and durations. Some of them also add an extra row, for example an .aac file added through addFile.

I'll put a helper next to wav in testsupport. It takes a duration, a list of track names without ".wav" (subfolders allowed), and an optional block that runs on the registered provider to add extra rows. It returns the folder, because LyricsSearchTest still needs the track's File. Letting callers pass names without the extension keeps each call to a single line.

In this file the call becomes deviceMusic(2.0, "Evening Tune"). The wav, File, Files and MediaStoreProvider imports are then unused and get dropped. The test must still pin the same things: after startActivity, pref "o" is incremented by one within the deadline, with one track in the store.